In the trade-modify screen, the frequency listener rebuilds the day/cycle choices through a helper called updateDayList. That name is too vague, and the second-plan screen reuses the same name for unrelated jobs, such as showing the fee. The helper should be named for what it does and follow the same pattern as the other fragment helpers. What the listener does must not change.

When the frequency selection changes, the listener compares mymain.frequencyIndex with the new position. If they differ, it rebuilds the day list with index 0. If they match, it keeps mymain.cycleIndex. Only after that comparison does it store the new frequencyIndex. The trouble is naming. In the second-plan fragment, updateDayList is overloaded: one version takes a flag and sets up the day spinner, another takes the fund bean and shows the fee. The sibling listeners and the refresh runnable are already moving to descriptive static helpers on the fragment class that take the fragment as an argument, such as initDaySpinner and showFee. So I am doing the same here instead of simply renaming the instance method, which keeps the listeners consistent.

The branch logic, the arguments (isWeek, plan, and either 0 or cycleIndex) and the order of the frequencyIndex assignment all stay exactly as they are. The helper in DtModifyTradeFragment has to become a static method with a clear name that takes the fragment. Any other callers of the old name probably need updating too, which still needs a check. A test should confirm that choosing a different frequency resets the cycle to index 0, and that reselecting the same frequency keeps cycleIndex.